ImageViewBehavior doesn't work as a CoordinatorLayout behaviour. Its superclass and both callbacks have unclear names that don't match the CoordinatorLayout API, so the image can't follow a sibling Toolbar. It should build against androidx and react to Toolbar changes as its comments describe.

Today the class extends CoordinatorLayout.c_2<ImageView> and overrides two methods named a and b. The names are unclear. They line up with the two callbacks a behaviour needs: one decides whether a sibling is a dependency, and the other reacts when that dependency moves. But CoordinatorLayout knows them as Behavior, layoutDependsOn and onDependentViewChanged. Under these names the class probably doesn't compile against androidx. Even if it did, the parent would never call these methods. The fix is to extend CoordinatorLayout.Behavior<ImageView> and rename a to layoutDependsOn and b to onDependentViewChanged, keeping the parameter lists and bodies as they are. I'm not adding a wrapper or an adapter layer, because the real API names are all that's missing.

The (Context, AttributeSet) constructor stays. It is probably what lets the behaviour be named from layout XML. Other files in this effort are getting similar renames, so any layout that references this class by name still needs a look. A test should check two things. First, layoutDependsOn returns true for a Toolbar and false for any other View. Second, onDependentViewChanged runs when the Toolbar changes and sets the child's translationY from the toolbar height.